The calendar day binder calls helpers with short, unclear names, `Intrinsics.e` for equality and `CollectionUtils.o()` for the empty-list fallback, and it does not import the classes it relies on. Other files in the project are moving to the standard Kotlin runtime helpers under their real names. I want this binder to compare dates and fall back to an empty list using those standard helpers. The day-cell behaviour must stay exactly as it is.

Right now the binder decides each day cell's look in a fixed order. It compares `data.a()` with `CalendarBottomSheet.INSTANCE.getSelectedDate()` and then with `LocalDate.now()`, both through `Intrinsics.e`. When a date has no entry in `getEventsByDate()`, it falls back to `CollectionUtils.o()`, and the list is then used to pick dot visibility. The names `e` and `o` are unclear, and nothing imports `Intrinsics` or `CollectionsKt`. The other files touched alongside this one are switching the same kinds of calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt`, so I'll do the same here rather than keep a local wrapper or invent a new helper.

The swap only holds if the meanings match. `areEqual` is null-safe equality, which should match what `e` did for the selected-date check, and that matters because the selected date may be null. `emptyList()` returns an immutable empty list. That is fine as long as the later code only reads it for size or emptiness and never adds to it, which I should confirm. I also need to add the two imports and check that no leftover references to the old helper classes remain in this file. A test should bind a selected date, today, a weekend date, an out-of-month date and a date missing from `eventsByDate`. Each should get the same colour, background and dot state as before.